In ListRemoveAction, removing the selected file from the list goes through a helper, v8.w_2.a, whose behaviour is unclear. Both the kind 0 and default paths should remove the current SelectedFileState from the mutable list in an obvious, standard way.

Today, for kind 0 and for the default branch, ListRemoveAction.invoke reads the SelectedFileState from this.state, wraps this.list with v8.w_2.a, calls remove(value) on the result and returns f8.z_2.a. Neither the name nor the call site tells me what v8.w_2.a does. It looks like a cast of the list to a mutable collection, but I can't confirm that from here. The Kotlin runtime already provides TypeIntrinsics.asMutableCollection, which makes that cast explicit and fails clearly if the list is read-only. So I'll call it directly in both branches and leave the return value unchanged.

Other files probably still call v8.w_2.a, so I'll need to check them and update or keep the helper as needed. A test should run kind 0 and the default kind, check that the selected item is gone from the list, and check that f8.z_2.a is still returned.